POI suggestion items get their id from the sum of latitude and longitude, so different places whose coordinates add up to the same value share an id. List diffing then confuses distinct suggestions. Each distinct location needs its own stable id.

Right now `Suggestion.id` is `((lat + lon) * 100_000).toLong()`. Adding the two coordinates throws information away: lat 47.5 with lon 12.25 and lat 12.25 with lon 47.5 both come out as 5975000. So does any other pair with the same sum. Since the id is what the list uses to tell items apart, two nearby-but-different POIs can be taken for one item. I want each coordinate kept on its own. Scaling by 100_000 keeps the values below the Int range for real latitudes and longitudes, so I can turn each into an Int and pack latitude into the high 32 bits and longitude into the low 32 bits of the Long.

The edge case is negative longitude. Its sign extension would overwrite the latitude bits, so I mask the low part with 0xFFFFFFFF before the `or`. The id should still truncate toward zero and ignore `saved`, and the KDoc needs updating to match. A test should pin down three things: swapped coordinates now give different ids, a negative longitude does not change the high half, and the example from the doc gives a high half of 4750000 and a low half of 1225000.